The push-notification and fragment-dismissal code in NotificationConsumer is nearly unreadable. It calls the notification builder, the notification manager and fragment managers through opaque short names such as y_2, f0_2, s(), A.C() and single-letter fields. It also re-implements by hand how a notification is routed to a side channel. Nobody can safely review or change how an FCM message becomes a notification, or how the vote web view is found. The code should use the standard AndroidX notification, color and fragment-manager APIs under their real names. Behaviour must stay the same: same tag and id, same content, same flags, same dismissals.

Today, the FCM branch of accept builds a y_2 for the "MAIN_NOTIFICATION_CHANNEL" channel by assigning fields directly. It sets g to the pending intent, e and f to the title and body, and writes tickerText, defaults, flags and icon on an inner s object. Then it calls c(true), sets o to a color looked up through a_2.getColor, and passes the large icon to d(...). It builds the notification with a(). After that it branches on the "android.support.useSideChannel" extra. In that case it creates an f0_2.a_2 task, lazily creates a singleton f0_2.c_2 under the f0_2.f lock, posts the task to its handler, and cancels "FcmIntentService"/notificationId. Otherwise it calls notify with that tag and id on the underlying manager b_4.

These look like hand-expanded versions of NotificationCompat.Builder setters and NotificationManagerCompat.notify. The side-channel branch is probably what NotificationManagerCompat.notify(tag, id, notification) already does internally, including cancelling the posted copy. So I plan to call the public API rather than keep a private copy of library internals that reaches into a static lock and singleton. I'll use setContentIntent, setTicker, setContentTitle, setContentText, setDefaults, setAutoCancel(true), setSmallIcon, setColor with ContextCompat.getColor, and setLargeIcon. NotificationManagerCompat.from(fcmIntentService) replaces the hand-made manager, and one notify call replaces the whole branch. I still need to confirm that the library version in use behaves this way, so side-channel routing is not lost.

One flag has no matching setter. The old code ORs FLAG_SHOW_LIGHTS into the notification's flags, so I'll keep that as a direct OR on the builder's mNotification.flags rather than drop it. The y_2.b wrapper around the title and body is probably length limiting, which the setters probably apply themselves; I should check that. The ticker text, defaults and auto-cancel must come out the same. The BitmapDrawable cast on R.drawable.icon stays as it is, along with its comment about ClassCastException. The pending-intent flags and the tag/id comment are also untouched. The tag must stay "FcmIntentService" with notificationId, so later cancels still address the same entry.

The same kind of naming problem shows up in the other branches. articleDetailActivity.s() and columnListActivity.s() hand a fragment manager to FragmentDismisser, which is getSupportFragmentManager() on those activities. In the vote branch, voteFragment.A.C(VOTE_FRAGMENT_TAG) becomes getParentFragmentManager().findFragmentByTag(...). I should double-check that A really is the manager the fragment is attached to and not its child manager, or the WebViewFragment lookup would quietly miss. The null case is unchanged: Maybe.ofNullable drops the URI when no fragment carries the tag.

The imports for c0.f0_2, c0.y_2 and d0.a_2 go away, and the androidx.core.app imports for the compat classes come in. Sibling consumer classes are being moved to the same real names: getSupportFragmentManager, findFragmentByTag, getChildFragmentManager, and ActionBarDrawerToggle. I should keep the choice of parent versus child manager consistent with what each old call actually returned. Any other callers of the f0_2 side-channel singleton probably need a look before its use here is gone.

A test should post an FCM payload through this consumer and check the active notifications. It should find exactly one entry under tag "FcmIntentService" with the expected id, title, text, ticker, small icon and color. The auto-cancel and show-lights flags and the DEFAULT_LIGHTS defaults must be set, and the content intent must be present. A fragment test should confirm the vote branch loads the URI into the tagged WebViewFragment and does nothing when it is absent. It should also confirm the two dismissal cases remove the fragments under their FRAGMENT_TAG.